When the server refuses a political party edit (any status other than 200), the edit screen still returns to PoliticalParty without saving, but its progress dialog is left showing. Any server reply should close the dialog before the screen finishes, and a refused edit must still leave the local party unchanged.

In PoliticalPartyEdit, the subscriber on the main thread sets responded and then checks scec.status. Only in the 200 branch does it call dialog.dismiss(), show the "Saved Successfully" toast and update the Realm copy. Every other status still leaves for PoliticalParty, but nothing closes the dialog. The activity finishes with the dialog still attached, which probably risks a leaked window and leaves a stale dialog on screen.

The fix is to call dismiss once, right after setting responded and before the status check, instead of adding a second dismiss in a failure path. That way any reply closes it, and the 200 branch keeps its toast and Realm update. I'll update the comment to match. The test should choose a party the server refuses (Independent), submit, wait for the edit screen to finish, and follow to PoliticalParty. It should then assert that ShadowDialog's latest dialog is not showing and that the user's party abbreviation is still PPP.